UrlParamUtils cannot build right now because its parameter lookup calls CommonHelper3.urlDecode, and that helper is not part of the build. The lookup should compile again and keep behaving the same way: it should URL-decode the value as UTF-8, and it should return an empty string when decoding fails or the key is missing.

Right now the method checks whether `parameters` contains the key `str`. If it does, it passes the value to `CommonHelper3.urlDecode`. If it doesn't, it returns "". The catch is that `CommonHelper3` isn't in the build, so the class won't compile. I could add that helper class back in, but this is the only call site here that needs it, and the behavior is small. A private `decodeUrl` in the same class that wraps `URLDecoder.decode(str, "UTF-8")` keeps the change self-contained. I'll leave the `checkNotNullExpressionValue` call and its "decodeUrl(...)" message as they are.

The tricky cases are these. The key can be present with a null value, since the cast allows it. The value can also be malformed, such as a truncated "%" escape that throws IllegalArgumentException. I'm catching `Exception` broadly so both of those return "", which I take to be what the old helper did. A test should check that "a%20b" decodes to "a b", that "+" becomes a space, that bad escapes and null values give "", and that a missing key gives "".